Dialog code calls the same helpers by different names. Clickable views get their press feedback through `ViewUtils.adapt` in some dialogs and through `ViewUtils.makeClickable` in others. `UserManager` accessors have vague names such as `getAccountInfo`. We want one consistently named set of helpers across all dialogs, so readers and new code stop guessing which name to use. Every button and the account line must behave exactly as they do now.

In the lucky-withdraw dialog factory, the close icon, the withdraw button and the "to uplevel" text each call `ViewUtils.adapt` just before their click listener is set. `DialogFactory` does the same job with `ViewUtils.makeClickable`, and `GemWithDialogs` uses `adapt` too. Two names for one click-effect helper make it easy to pick the wrong one, and neither name says what it does. I'm consolidating on `ViewUtils.applyClickEffect` and switching every call site. I'm renaming rather than keeping aliases, because leaving the old names around would bring back the confusion. The account line (`tvWithName`) reads `UserManager.getInstance().getAccountInfo()`. Alongside the rename of avatar and date accessors elsewhere, it becomes `getAccountName()`.

Any caller left on an old name will fail to compile, so I'll search the whole project for `adapt(`, `makeClickable(`, `getAccountInfo`, `getAvatar(` and `DateUtils.now`. `UserManager` also seems to move into a `user` package, and `DensityUtils` into the app's utils package. Imports in other files therefore need a look, not just this factory. I need to confirm that `getAccountName` returns the same string `getAccountInfo` did, so the "确认账户信息：" label keeps its text. A test should check that the close, withdraw and uplevel views still get the press effect and still fire their listeners, and that the account label text is unchanged.